The neighbor list screen misbehaves in two ways. When its view is rebuilt, the screen can crash on event-bus registration, and AreasFragment has the same issue. Paging also goes wrong: a late response can clear the wrong data, and a failed "load more" skips that page on the next attempt. Registration should be safe to repeat, and each response should apply to the page it asked for.

AllFragment calls EventBus.getDefault().register(this) every time the view is created, but the unregister call sits in onDestroy. So when only the view is torn down and rebuilt, the fragment is probably still registered and EventBus rejects the second register. Checking isRegistered first is the least invasive fix. Moving registration to another lifecycle method would change when events are delivered, and the existing comment ties it to onDestroy. AreasFragment uses the same pattern, so it needs the same guard.

In getData, the onOK callback reads the field startIndex when the response arrives, not when the request was sent. If a refresh or load-more changes startIndex in between, a page-two response could clear mDatas, or a refresh could skip clearing. I capture the index in a final local requestIndex and test that instead. On error, the page offset has probably already been advanced by pageSize, so I move it back one page. I only do this for pages after the first, and only if startIndex still equals requestIndex, so a newer request is not overwritten. Tests should cover a second view creation without a crash, a failed load-more followed by a retry of the same offset, and a late response after a refresh.